The newer news detail screen, opened with a news id and a category name, has no test showing that it actually fetches and displays its article. We want coverage that opening it while logged in shows the article's title, department and date, so regressions in that screen get caught.

The NewsTest class already exercises the older detail screen, PushNewsDetailActivity, against the fake server. It waits for "保健科" and checks the reminder title. NewPushNewsDetailActivity extends BaseLoadViewActivity but does not supply getLoadViewId. Its loading view is probably never wired up, so the content may never appear after the task returns. I give it a final override that returns R.id.loadView. That matches how the load-view base class is probably meant to be used, and it is cleaner than reworking the task callback.

The test logs in through Screens.logIn with user 1, then opens the activity with the extras "name" ("院内新闻") and "id" (11L). If the extras are missing, the activity finishes. The test waits for the department text "医务科" and then asserts that the title "门诊时间调整通知" and the date "2030-05-01" both appear. It includes the text dump in the failure message so a mismatch is easy to read. The fake server must serve article 11 with those values, which I still need to check.